The click listeners for the rent forms set view visibility with bare integers (0 and 8). Readers have to remember which number means shown and which means hidden. The calls should state visibility by the named View constants so the intent is clear, with behavior left exactly as it is.

In RentStepOneClickListener, the initialized toggle calls textN.setVisibility(0) when showing and setVisibility(8) when hiding. The case that sets maritalStatus to 1 calls rowC.setVisibility(0). Those numbers are the values of View.VISIBLE and View.GONE, so behavior is correct, but nothing in the code says so. A reader could also mistake 8 for INVISIBLE, which keeps layout space. I will replace each literal with the matching constant: 0 becomes VISIBLE and 8 becomes GONE. View is already referenced because the class implements View.OnClickListener, so no new import should be needed.

The same pattern appears in RentStepOneCommonClickListener (rowFourth) and ChildrenRentClickListener (layout3, text2). I will change those the same way for consistency. Other literals stay as they are for now, such as the resource ids passed to setImageResource and getColor. Because the constants compile to the same values, there is no behavioral difference. A UI test that checks textN, rowC and rowFourth become shown or gone after clicks would still be worth running.